The textbook-by-category screen for primary-school reading uses method names that talk about "CET level" and "level", although what they do is open the textbook category picker and show the chosen category in the title. The names look carried over from an exam-level screen and mislead anyone reading or changing this activity. Please rename them so they describe category selection, with no change in behaviour.

In this activity, the list button's click handler calls `setCetLevel()`. That method inflates `xiaoxue_jiaocai_dialog` and builds an AlertDialog whose options come from `optionItems`. Picking an item saves it through `XiaoxueDataMan.getDataMan().saveJiaocaiCategory(item.value)`, closes the dialog, reloads the cache and calls `refreshLevel()`. That method only reads `getJiaocaiCategory()` and puts it into `titleText`. The confirm button in the dialog and the first-time path in the `isFirst` block also call `refreshLevel()`. None of this touches levels. The names are simply wrong for what the code does.

I'll rename `setCetLevel` to `showCategoryDialog`, because it shows a dialog rather than setting anything. I'll rename `refreshLevel` to `refreshCategory`, and update every call site in the file: the button listener, the dialog confirm handler, the item-click handler and the first-load block. `setCetLevel` is private, so renaming it is local. `refreshLevel` is public, so I still need to search the project for outside callers, probably none, before renaming it. Control flow, dialog layout and data calls stay exactly the same. A quick manual check should confirm two things: tapping the list button still opens the dialog, and choosing or confirming a category still updates the title.